The generated response adapters for our fragments (space, place, event card, user data and others) can't be reviewed or debugged. Imports are aliased to names like a_2, c_2, f_2, G and M, and adapter building goes through helper shims such as c_2.a, c_2.b and TypeConditions. That makes it very hard to check what a field's adapter actually does or how a fragment condition is evaluated. I want these adapters written against the plain Apollo API names, with unchanged JSON reading and writing behaviour, so that reviewers can match each field to its adapter at a glance.

Right now SpaceFragmentImpl_ResponseAdapter's SpaceFragment and VisibleFor objects implement a_2 and take f_2 and t_2 parameters. They read names with reader.G(RESPONSE_NAMES) and write them with writer.M(...). Every string field goes through c_2.a, the enum fields through c_2.a(SomeAdapter), and the visibleFor list through c_2.b(VisibleFor, true). The fragment check in VisibleFor calls TypeConditions.possibleTypes and TypeConditions.evaluate, with customScalarAdapters.a and customScalarAdapters.a.m(). Why these names were chosen is unclear. What matters is that nobody can tell from the file what the adapter for a given field is.

Nothing here is broken at runtime as far as I know. The need is readability and keeping the code close to the library. I'm reading the aliases by their import targets and by how they're used. a_2, t_2, f_2 and g_2 are directly Adapter, CustomScalarAdapters, JsonReader and JsonWriter. G and M map to helpers.nameIndex and helpers.writeName, which probably correspond to selectName and name. c_2.a used bare stands where a String is read, so it becomes StringAdapter. c_2.a(X) wraps the nullable enum adapters, so it becomes X.nullable(). c_2.b(X, true) becomes X.obj(true), matching the obj import. The context accessor a becomes adapterContext, and m() becomes variables(). I still need to confirm each of those helper bodies really does just this before I delete the aliases, because a silent difference would change parsing.

I prefer rewriting to the real Apollo calls over keeping the helpers and just un-aliasing them. The helpers add a layer that only renames library functions, and the file already imports StringAdapter, list, nullable, evaluate and possibleTypes directly. Three of the seven fields, userIds, dropIds and visibleForIds, already use StringAdapter.list().nullable(). Mixing both styles is worse than picking the library one. I'll keep ComposeHelper.readList and listAdapter, since those are not simple renames and I haven't checked what they do beyond that.

The fragment condition needs care. The call becomes condition.evaluate(variables, __typename, adapterContext, null). That extra trailing null is something the TypeConditions wrapper was probably passing for us, so I need to check that the evaluate signature wants it and that null is the value the wrapper used. The comments about branch numbers following RESPONSE_NAMES order, and about toJson writing all seven keys even when null, stay true. So does the rule that a non-matching __typename leaves userSimpleDataFragment null. The other fragment adapters need the same treatment, including PlaceFragment, EventCardFragment and UserDataFragment. In EventCardFragment, c_2.b(CoverImage, false) should map to CoverImage.obj(), and the Instant alias o_2 should go away. After that I'll probably be able to remove the helpers shims, but whether anything else still imports them needs a look.

Edge cases I'm watching are in the mapping itself. c_2.a appears both as a value and as a function, and confusing the two would swap a non-null adapter for a nullable one. The boolean to obj must stay true where it was true, because it controls buffering for VisibleFor, whose fragment re-reads the object from the start. The else branch must still break on any index not listed.

Tests should round-trip a SpaceFragment through fromJson and toJson and check that all seven names come out in RESPONSE_NAMES order, including null values. They should parse a visibleFor entry with __typename "UserData" and confirm the user fragment is populated, then one with a different typename and confirm it stays null. They should also confirm that enum fields accept null.